Every UI test class in the app's test suite repeats the same setup by hand: start the host, reset the fake server, and often log in the demo user. The payment and parks packages also each carry their own copies of the screen helpers (waiting, toasts, clicking), under different names. The payment test has its own private way to read a user's wallet balance. These copies have begun to drift apart. I want one shared set of test helpers and one shared way to prepare each test, so that new tests read the same everywhere. The existing assertions must keep holding exactly as they do now.

Today PayTest, QuickPaymentTest, WalletTest and ReserveParkTest each have a @Before method that calls Host.start() and AppTestRunner.server().reset(). Three of them then call Session.login(Session.DEMO_PHONE). PayTest skips the login because its tests switch between users. PayTest also keeps a private balanceOf that posts to mobile/user/queryByPhonenum and pulls the zhye field out with a regex. The screen helpers are split up. PayTest and QuickPaymentTest use a Ui class without importing it, so it probably sits in their own package. ReserveParkTest instead uses a parks-local Screens.waitFor and Screens.toast. The two helper sets do the same work with different signatures: one waitFor takes a description, the other does not.

The need is consolidation, not new behaviour. Copied setup means a new test class can forget the server reset and inherit state from an earlier test. Split helpers mean each package gets its own fixes. I will put Ui and the per-test startup into the shared com.drareNix.tingche.testing package next to AppTestRunner, Session and Host. Each test class will import from there.

For the startup I prefer a JUnit rule over a common base class. AppTestRunner already owns the runner, and a rule composes without forcing an inheritance chain on every test class. The rule needs two flavours. Start.seeded() starts the host and resets the server. Start.loggedIn() does that and also logs in the demo phone. PayTest takes seeded() because it logs in 13800000002 and the demo user itself. The other three classes take loggedIn(). The order inside the rule must match the old @Before: host first, then reset, then login. Login talks to the freshly reset server.

On the helper API, I am replacing Ui.click(activity, id) with Ui.click(View), and callers pass findViewById(...). That one form works for an activity, a popup or a fragment page alike. The text-based Ui.click(container, text) stays. waitFor becomes Ui.until(description, condition) everywhere, so ReserveParkTest now describes what it waits for, for example "the booking". The common wait for an exact toast gets its own helper, Ui.untilToast(text). The insufficient-balance check only knows a prefix ("余额不足"), so it keeps the general until with a startsWith predicate. Typing a plate becomes Ui.typePlate, which takes the keyboard view directly. That removes the XKeyboardView cast in QuickPaymentTest. Whether ReserveParkTest's import of XKeyboardView can go also needs a check against its remaining code.

balanceOf moves into Session as Session.balance(phone), because reading the wallet is session-level server access and WalletTest may want it too. I will keep the regex exactly as it is. Its edge case stays as it was: if the response lacks zhye, replaceAll returns the whole body, and the assertion shows that instead of a number. Once nothing else refers to the old package-local Ui and Screens classes, they can be deleted. I still need to check for other users in the files not touched here.

The tests themselves are the check. Their assertions do not change. After the coupon payment the demo balance is 194.00, and after a plain wallet payment it is 189.00. It stays 200.00 after a failed Alipay payment, with havePaid at 0.00. The poor user stays at 3.00. The toasts "车辆未停", "该车辆暂无欠费记录", "支付成功" and "预定成功" still appear. If all of these still pass with the shared rule and helpers, the move is behaviour-preserving. The seeded reset before each test is what keeps those balances independent of test order.